The course chapter fragment, like its sibling fragments, is cluttered with explicit casts that the compiler and lint flag as redundant. We want those casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In TKB_MyCourse_ChapterFragment, initView casts the results of view.findViewById to RecyclerView and LoadingView. initData passes attList to the TKBMyCourseChapterAdapter constructor through a raw (ArrayList) cast. Since findViewById became generic and infers the return type from the assignment target, the view casts do nothing. attList is assigned a new ArrayList, so the raw cast probably only hides the element type and triggers an unchecked warning. I still need to confirm that attList's declared type matches what the adapter constructor accepts. If it doesn't, dropping the cast won't compile, and I would fix the field's declaration rather than keep the raw cast.

The same cleanup runs through the related fragments: TKB_FindCourseFragment, TKB_MyCourseFragment, the Hawk.get cast, and the redundant (double) on a divisor that is already in double division. So I am doing this file in the same pass and not adding a suppression. Nothing should change at runtime. The check is that the build compiles cleanly and the chapter list still loads through postData.